The designtime ESB model has a type called Link2 for the named entries that say where each of a metric's parameter values comes from. The name tells readers nothing, and it sits right beside the unrelated Link type. Give the type a name that says what it is, a metric parameter source, and use it everywhere: the model interface, its implementation, the factory, the switch, the adapter factory, the validator and the tests. Model behaviour must stay the same.

ChannelBindingImpl holds the metric's parameter value sources as a lazily created EList<Link2>. It is an EObjectContainmentEList typed to Link2.class, with feature ID 2, and eSet clears the list and adds the incoming collection, cast to Link2 elements. Each element is a Named that points at one ModelMarker through getParameterValueSource. The impl's own doc already calls it EsbMetricParameterSource, so the trouble is only naming. Link2 looks like a version of Link when it is in fact a separate concept. I'm renaming it to MetricParameterSource, not adding an alias or subtype. A plain rename keeps the feature IDs (0 name, 1 subject, and list feature 2 on ChannelBinding), the containment, and the Named-only fallback in ModelTypeSwitch case 14 as they are.

The rename has to go through every generated piece together. That means the interface, the impl class and its constructor, ModelFactory.createLink2 becoming createMetricParameterSource, visitLink2 becoming visitMetricParameterSource in the switch, the adapter factory's createLink2Adapter, and the imports in SchemeValidator and the tests. The factory impl, the package metadata (EClass name and literals) and any serialized or .ecore references probably also mention Link2 and need a look, along with any switch subclasses outside these files that override visitLink2. The existing SchemeValidatorTest should still show that a parameter sourced twice gets reported. The SchemeRtMetadataSwitchTest should still build bindings through the new factory method.